The class i_2 exposes its public methods under single-letter names: a, b, c, d, e, f and g. A caller cannot tell that a looks up a CCT backend factory by name, that b sends a message over the held Messenger, or that c through g each build and send a log record for a different entry type. This makes call sites hard to read and easy to get wrong. The methods should carry names that say what they do, and the log entry points should read as one family. Behaviour must not change.

Today a(name) returns a CctBackendFactory? and fills a map on first use when this.o is null. b(i, bundle, messenger) obtains a Message, sets what to i, arg1 to 1, data and replyTo, and sends it through this.n cast to Messenger. It is declared to throw RemoteException. c, d, e, f and g each take a different entry type: p4?, r4?, v4, j5 and k5?. Each builds a record and logs any failure and swallows it. One difference between them is the parameter type, and only c, d and g check for a null entry. The problem is only naming. The single letters hide intent, and the doc comment on e has to refer to c, d and g by letter.

I'll rename a to backendFactory and b to send, and rename its parameter i to what and the local obtain to message, to match Message.what. The five entry methods all become overloads of log. I could give each its own name, such as logP4 or logR4, but that only repeats the parameter type, which Kotlin overloading already resolves. Since p4, r4, v4, j5 and k5 are distinct types, the overloads don't clash. Nullable and non-null parameters don't collide either. One case to watch: a caller passing a bare null literal to log would be ambiguous, so any such call sites will need a typed argument. The comment on e will now say "the other log overloads" in place of the letters. The other file in this change gets the same kind of rename (buildRuntimeComponent, runProducer, describeBuffer), and its comments and toString are kept in step.

Every caller of a through g on i_2 has to be updated, and that still needs a project-wide check. Existing tests should pass unchanged apart from the names. A test should pin that send still sets arg1 to 1 and forwards replyTo. It should also check that each log overload drops a null entry where it did before, and that log(v4) still has no null check.